On the plan screen, removing a video from my plan through the "my plan" dialog does not reliably act on the plan whose videos the dialog is showing. The plan id sent with the removal comes from a separate stored value instead of the plan that was loaded, so the wrong plan can be targeted or the removal can fail. A refused removal also gives the user no feedback. Removal should always apply to the plan listed in the dialog, and the screen should take the plan list in the same shape as the other recovery screens.

PlanActivity keeps the fetched plans in getRecurePlanListBeans, typed as the home-package GetRecurePlanListBean. When the user opens the "my plan" dialog, it fills detailAdapter with the videos of getRecurePlanListBeans.get(0). But the item click calls mPresenter.removeRecure with the userPlan field as the plan id. How userPlan gets set still needs a look, but it probably is not tied to the plan whose videos are on screen, so the removal request can carry a mismatched planId.

The fix is to take the id from the same element the dialog reads, getRecurePlanListBeans.get(0).getPlanId(), wrapped in String.valueOf because removeRecure takes a string. I would rather do that than fix up userPlan, because the dialog already depends on index 0 and reusing that element keeps the list and the id together. The call sits inside the branch that has already read get(0).getVideos(), so it adds no new index access. Whether the list can be null at that point should still be checked against the earlier guard.

The element type also changes. ReproContract.View and FeedPlanContract.View now declare getRecureList with FeedPlanDomain.RowsBean, and ReproPresenter parses that type, so the field and the getRecureList override here must match. In the presenter, error now forwards its message to success, so a refused removal reaches the view through the text branches. A test should open the dialog, remove a video, and check that the planId sent equals the displayed plan's id. It should also check that a refused removal produces a visible message.